The order flow has gaps that the tests do not catch. When the server refuses an order, for example because no delivery way was chosen, the confirm screen still shows "订单提交成功,请支付" instead of the server's message. Reopening the company-invoice screen and pressing submit without touching any field may crash. The order detail and payment screens stay silent when something goes wrong. Extend the order-job tests so they pin down the right behaviour: the refusal text is shown, the reopened invoice keeps "公司", and submit, balance pay and detail still work when the server replies slowly.

Today the confirm screen's submit handler always shows "订单提交成功,请支付" once the request returns, whatever the State was. So when the server refuses an order for a missing delivery way, the user is told it succeeded. In confirmWithoutAddressOrWay the test only waits for some toast to appear and then checks that no activity started and no order exists. A success toast passes that check. I want the test to assert the exact text "请选择配送方式", which the server should send as its Message. I am changing DdquerenActivity alongside so it shows the Message whenever State is not "1".

On the invoice screen, the company branch hides the keyboard through getCurrentFocus().getWindowToken(). When the screen is reopened with its fields already filled and the user presses tvsubmit straight away, probably no field has focus. getCurrentFocus() then returns null and the click throws. Taking the token from tvsubmit avoids this, because the pressed button is attached to the window. The first test therefore goes on after the company invoice is set. It clicks llfapiao again, takes the next activity, presses tvsubmit without typing, hands the result back, and checks that tvisfapiao still reads "公司". This step must come before the note and the submit, so that the order the server stores is still the one carrying the company invoice.

The other gap is timing. The submit, balance-pay and detail flows all go through asynchronous HTTP callbacks, and against a fast local server a test can pass by luck. I wrap the three waits in AppDriver.proxy(1500) and restore AppDriver.useServer() right after them. So only the request under test is slowed, and the later helper calls (orders, balance, get) run at normal speed. In the pickup test the proxy goes on just before submit(confirm). In payByBalance it goes on after llyezf is picked and before tvzhifu is clicked, and is switched back once the next activity is peeked. In orderDetail it goes on after the row click and before AppDriver.next(list), because DdxqActivity fires its request from its own startup. I need to check that AppDriver.next and waitFor wait longer than 1.5 s. If they do not, these tests would fail for the wrong reason.

I considered a single slow-server test, but a shared flag could leak between tests. Keeping every proxy call paired with a useServer() inside the same test makes the scope clear. Each test already begins with useServer(), so a failure that skips the restore does not carry over to the next test.

Alongside the test, DdxqActivity now shows the server's Message when State is not "1", and "请检查您的网络...." on failure. TijiaoddActivity and ChonzhiActivity show "支付失败" when the Alipay key is empty or parsing throws. They also show it when the WeChat setup throws. These are not covered here yet. They probably deserve their own tests against a server that returns an empty key, so that the 支付失败 toast appears and no payment screen starts.

I am also updating each test's Javadoc so that it names the extra step (the reopened invoice, the 1.5 s server, the Message). That keeps the description honest about what the test covers.